Null checks on Kotlin-facing results across the codebase go through an opaque helper, tn3.t, whose purpose is unclear when reading. They should use the standard Kotlin null-expression check with the same messages, so the intent and the failure reports are recognisable.

In DefaultIntentSupplier, the branch that builds a DefaultLoadControl with buffer durations 500, 50000, 500, 500 passes the result to tn3.t with the message "build(...)". Many other classes use the same helper the same way. That includes copies from Arrays.copyOf, Uri.parse, getLogger and FirebaseApp.getApps. The name tells a reader nothing, though the call sites suggest it is a not-null check on an expression value. Preconditions.checkNotNullExpressionValue also shows up in LambdaBase and LambdaContinuation. So the same check is written several ways.

I am replacing this call with Intrinsics.checkNotNullExpressionValue and importing kotlin.jvm.internal.Intrinsics. I keep the "build(...)" message the same. Parameter checks via tn3.u map to checkNotNullParameter elsewhere, but that does not come up here. The surrounding cases, such as the Intent for action VIEW, stay untouched. A test should check that this branch still returns a non-null load control built from those durations.